The tablet check in the application class compares the screen layout size against a privately defined magic number rather than the platform's own extra-large size value. It should rely on the framework's definition, so the check stays clear and cannot drift from Android's constants.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result is at least SCREENLAYOUT_SIZE_XLARGE. That constant is a private static final int set to 4 in FlashlightApplication. The value probably matches the framework's extra-large size, but a reader has to trust that, and the duplicate is redundant because Configuration already defines SCREENLAYOUT_SIZE_XLARGE. Keeping a hand-copied value was likely a workaround for an older build target. That needs a quick look at the project's compile SDK level, because the framework constant has to resolve at compile time.

I'll point the comparison at Configuration.SCREENLAYOUT_SIZE_XLARGE and delete the private field. I'm not rewriting the check around a different size test because the existing behavior is all I want: the same >= comparison on the masked layout size. Nothing else in this file seems to use the local constant, but I'll search the class before removing it. A test should confirm that an extra-large layout reports a tablet and that a large or normal layout does not.